When a tab's file name is too long for its edited blocks to be set aside, Save says nothing. The file on disk stays unchanged and the edits are missing from it. Save should instead report that it failed, so the user knows the file was not written.

Today the save paths in MelsaVioEditText call tFileManager.notifyShownListUpdated() and ignore what it returns. Then they go on to delete and rewrite the target. FileTextBuffer.saveEditable swallows any exception from its write, so a block whose per-buffer file cannot be made is silently not written. With a temp folder named after a file whose name is past 239 characters, the shown blocks never reach disk. The existing test only checks that the file content is unchanged, not that the user gets a signal. I'll have saveEditable return false when its write fails. notifyShownListUpdated probably needs to pass that result up, and I still need to check how it combines results across buffers.

Both save routines should then show R.string.save_failed, call listener.onTabSave with false, and return before touching the document. I abort instead of writing around the missing block because the output would lack the edits, or worse, read from a file never written. I'll leave the not_enough_space toast as it is. The test should reset ShadowToast before the first Save and assert that the latest toast is save_failed. It should still assert that the file text is unchanged after both saves.